The avatar step of the "improve info" screen runs on an in-house permission requester and an in-house picture selector. Their APIs are hard to read. The selected media item exposes only unclear accessors, such as a boolean `l()` and fields `e` and `c`. The screen should move to the standard RxPermissions and PictureSelector libraries. The media-read permission prompt, the gallery pick and the upload of the chosen photo should behave as before, and the code should say clearly which file gets uploaded.

At present the activity asks for READ_MEDIA_IMAGES through PermissionRequester and passes the result to PermissionResultConsumer. That consumer builds a PictureSelectionModel by hand: it sets fields, calls setConfigDefaults, then turns on crop and compress. When the result comes back, the activity picks a path for the first LocalMedia with `if (l()) e else c`. The code does not make clear what that choice means. I am replacing the requester with RxPermissions(this).request(...) and making the consumer an RxJava3 Consumer, so the subscribe call keeps the same shape.

The selection result now comes from the com.luck PictureSelector, so the path choice becomes isCut ? cutPath : realPath. The upload uses the cropped file when the user cut the image and the picked file otherwise.

One edge case is that crop and compress now rely on the library's defaults instead of being forced on. The cutPath branch is only reached if a crop actually happened. Whether crop needs configuring to keep the old behaviour still needs a look.

A test should pin down three things:
- A cropped item uploads cutPath.
- An uncropped item uploads realPath.
- A denied permission still dismisses the popup and shows the toast.